The company mien list screen still talks to the API over plain HTTP when it loads the first page, loads more pages, and deletes an entry. These requests should go to the same API over HTTPS so the screen keeps working wherever cleartext traffic is refused.

This activity builds three OkHttpUtils POST requests with the full address written inline. Two of them hit the mien-lists endpoint: the refresh path, which resets nowPage to 1, and the load-more path in the else branch. The third hits mien-delete with a mien_id. All three use the http scheme, and that is the whole problem. Newer Android versions probably refuse cleartext requests by default, and the backend is expected to be reached over https. So I'm changing only the scheme in each literal. The host, the path, the "source: dichan" header and the token/page/mien_id params all stay the same.

I could pull the base address into a shared constant. But the code already repeats literal URLs in each call, and other activities probably carry the same hardcoded host. So I'm keeping the edit minimal and consistent, and I'll sweep those other files for any remaining http addresses. A test should confirm that the first page loads, that paging past page one still appends, and that delete succeeds against https.